Several screens drive their loading animations through single-letter calls like p(), v(), w(), i() and u(), whose meaning is unclear. Readers cannot tell whether an animation is started, paused or cancelled. The calls should use the animation view's readable method names, with no change in behaviour.

When loading is hidden, this helper checks that loadingAnim is non-null and that p() returns true, then calls v(). When loading is shown, it makes act_web_swv INVISIBLE and calls w() if p() returns false. Reading these calls with the surrounding logic, p() is probably the "is animating" query, v() a pause and w() a play. The other screens agree: w() starts the title bar and pull-to-refresh animations, i() stops them when the view goes away, and u(true) sits just before play, so it probably sets looping. I'll use isAnimating, pauseAnimation, playAnimation, cancelAnimation and loop instead, and keep every call site using the same mapping.

The renaming must not change behaviour. Hiding pauses the animation rather than cancelling it, so it should stay pauseAnimation. The null checks and the "only if already running / not running" guards stay as they are. The same substitution is needed in AssistantView, TitleBar and PtrV9TopLoadingHeader, and in any other place that still calls the letter methods. I still need to search the project for those. A test should pin down that hiding the loading state pauses a running animation and leaves a stopped one alone. It should also check that showing it starts playback only when nothing is running.